The detail-screen test for outings only proves that a count of waypoint symbols appears on the map and that the start/end layer is visible. It never checks that the stops actually sit inside the part of the map the outing displays. A stop could be placed far off screen and the test would still pass, yet users need to see and tap it. I want the test to also confirm that a stop lies within the outing's visible map region. It should use an outing with a single stop so the expectation is unambiguous.

Right now the outing test opens outing 1, waits for "Oak Canyon Family Walk", and then waits until `waypointSymbols(map)` returns 2. That helper walks the style's sources, picks GeoJSON sources whose id contains "symbol", and adds up the sizes of their `querySourceFeatures(null)` results. It only gives back a count, so the test can't say where any symbol is. What users actually need is that the stop is on screen where they can tap it, and a plain count doesn't cover that.

I'll have the helper return the list of features rather than an integer. The same loop then collects them into an ArrayList, and existing callers can use `.size()` to get the count. I'd rather do that than write a second helper that copies the source-filtering logic. I also need to import ArrayList and geojson's Point. Next, I'll move the test to outing 2, "Ridge Top Sunset Hike", and wait for exactly one symbol. With a single stop I can take the first feature, cast its geometry to Point, and build a LatLng from latitude and longitude. Then I assert that `map.getProjection().getVisibleRegion().latLngBounds` contains it. Two things I'm assuming and still need to check are that the seed data gives outing 2 that name and one stop, and that the symbol geometry is always a Point. The other tests that call `waypointSymbols` also need a look, since any that compare its result to a number will have to use `.size()` now.

One edge case is timing. The camera may move after the symbols show up, so checking bounds right after the wait could catch the map before it has framed the outing. The wait on the symbol count probably happens late enough for this, but I'll keep it in mind. The test should establish three things: exactly one stop symbol, a visible start/end layer, and a stop coordinate inside the visible region.